The drawable lookup inside AnimationActivity's WebView request interception keeps its Resources in a variable named cancelRes. That name suggests cancel handling, which this code has nothing to do with, so readers are misled about its purpose. It should carry a plain, accurate name, and behaviour must stay exactly as it is.

In the intercept branch of AnimationActivity, the code strips the extension from filename and takes ctx.getResources() from the view's context. It asks for a drawable identifier first in ctx.getPackageName() and then in "com.mirolio.mobile". If that finds one, it opens the raw resource and returns a WebResourceResponse with the given mime type. The Resources object is held in cancelRes. Nothing in this block cancels anything, so the name is probably left over from code copied from elsewhere, and it misleads anyone reading the lookup.

I am renaming it to res and updating its three uses: the two getIdentifier calls and openRawResource. The variable is local to this block, so nothing outside it is affected. I still need to check that no other res is already declared in an enclosing scope, because that would be a duplicate declaration and a compile error. No behaviour changes. Existing tests that load a known drawable through the WebView should still pass, and an unknown name should still fall through to normal loading.